The history list's view holder is named ListItemViewHolder3. The name says nothing about what the holder is for, so a reader of SongHistoryAdapter cannot tell what it holds. Give it a name that ties it to the play-history rows it backs, with no change in behaviour.

SongHistoryAdapter inflates either layout_all_history_view_sx or layout_all_history_view, depending on viewType. It wraps the row in a ListItemViewHolder3, sets its itemView directly and its titleView and subtitleView through findViewById, and casts the holder back to the same type in onBindViewHolder. The numbered name is opaque. I am renaming the class to PlayHistoryViewHolder, which matches what the adapter uses it for. The class itself keeps its shape: the constructor still passes only the root view to super. The itemView field that hides the inherited one, and stays null until the adapter assigns it, is kept exactly as it is. Renaming is enough here. Merging the holder into the adapter as a nested class would grow the change for no benefit.

Both uses in this adapter, the construction in onCreateViewHolder and the cast in onBindViewHolder, must switch together. Otherwise the cast would fail at runtime, or the code would not compile at all. Other references to ListItemViewHolder3 elsewhere in the project probably exist and still need a look. A test only needs to confirm that the history list still binds artist and title as before.